Several screens keep their RecyclerView adapter in a field named dummyAdapter, which says nothing about what the adapter shows. In the multiple pickup addresses bottom sheet it actually holds the LocationsAdapter for the pickup and drop-off list. The field should be named for its role so readers don't mistake real code for placeholder code. Behaviour must stay exactly the same.

In the multiple pickup addresses bottom sheet, a private lateinit field of type LocationsAdapter is called dummyAdapter. It is set after pickUp and dropOff are merged into locationList, with count forced to 0 when there is exactly one of each, and it is then set as the adapter of recyclerPickupAddresses. The name is misleading, because this adapter holds live data and is not a stub. I'll rename it to locationsAdapter so it matches its type and what it does. Renaming it to something shorter like "adapter" would clash in readability with binding.recyclerPickupAddresses.adapter, so the type-based name is clearer.

The field is private, so the rename can't affect other classes. I still need to check every use inside this file, probably just the assignment and the adapter binding. Kotlin would fail to compile if I missed one. The same misleading name appears in the reasons dialog, the location search, the order tracking sheet, and the create-order fragment together with its ordersListener extension. In the create-order fragment the field isn't private and is read from another file by the ordersListener extension, and the fragment itself has a ::dummyAdapter.isInitialized check. Those files get matching renames in the same pass. No behaviour changes, so a compile check and a quick smoke test of the list screens are enough.